The "mine" web tab has several problems. The page does not reliably load when the tab's views are ready. Taking a photo from the page breaks on current Android versions, because the camera is pointed at a raw file path in shared external storage. Calls coming from the page's JavaScript (the photo picker, and the invite pop-up triggered back into the page) can touch the WebView and UI from the wrong thread. The tab should load its page on its own, let users take or pick a photo without crashing, and run those page callbacks safely. It should also build against the project's reorganised packages, like the info and recommended tabs.

Right now `MineWebFragment.afterViews()` only calls `initWeb()` and wires up `txt_more`. Nothing in that path loads the page, so the tab probably depends on something else, likely the activity, to trigger the load. The sibling fragments `InfoWebFragment` and `RecomWebFragment` have the same gap. I want each tab to call `loadWeb()` right after `initWeb()` so that showing the tab is enough to get the page. That also gives a test a simple thing to check: after the tab is shown, the WebView has been asked to load a URL.

The camera path is the real crash. `OpenCamera()` builds `mFilePath` from `Environment.getExternalStorageDirectory()` plus "/picture.png" and passes `Uri.fromFile(...)` as `EXTRA_OUTPUT`. On Android 7 and later, handing a `file://` URI to another app throws, and scoped storage makes the shared root a poor target anyway. I could try to work around the exposure check. The cleaner route is to put the photo in an app-owned image directory, using the shared `FileUtil.getHeadImgPath(getActivity(), "picture.png")` the other tabs now use, and give the camera a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileProvider"`. `mFilePath` still holds the plain path, so the code that reads the result back after `REQUEST_CAMERA` probably works unchanged, but I should confirm that. This only holds if the manifest declares a provider with exactly that authority and its paths XML covers the directory `FileUtil` returns. Otherwise `getUriForFile` throws `IllegalArgumentException`, so both need checking.

Threading: `getPic()` is a `@JavascriptInterface` method. The WebView calls those on its own bridge thread, not the main thread. `choosePhoto()` builds UI, so I'll post it onto `webView`. The invite branch that calls `webView.loadUrl("javascript:Initial.showPop()")` sits inside a callback whose thread I can't be sure of, and `loadUrl` must run on the WebView's thread. Posting that call as well is cheap, and it does no harm if the callback is already on the main thread. The alternative, `getActivity().runOnUiThread`, would need a null check on the activity. Posting to the view avoids that and keeps the work tied to the WebView.

The rest is the package reorganisation. `BaseFragment` is now imported from `base`, `MainActivity` from the root package, `BuildingInfo` and `LocationBean` from `entity`, `Base64Util` and `QRUtils` from `util`, and `NavigationPopupWindow` from `widget`. `ContantsUtil`, `Global` and `PhotoUtil` stay under `utils`. I'll mirror the same moves in the info and recommended tabs so all three compile against the new layout.

For tests, a Robolectric run through `MainActivity` should select each tab and check the following. The page loads with the expected parameters. Calling `getPic` from the bridge ends up showing the chooser once the main looper runs. The camera intent's `EXTRA_OUTPUT` is a `content://` URI under the `.fileProvider` authority, not a file URI. The invite branch reaches `Initial.showPop()` only after the posted task runs, which the test should trigger by idling the main looper.